The old main activity's startup sequence can hang or crash. If the database structure revision request fails or returns an empty body, the startup chain never finishes, or it throws a NullPointerException. An empty app-version response crashes the app. A failed push-token lookup aborts startup even though it is not essential. The update dialogs crash when they are recreated without their version data. Startup should always reach a clear end: proceed where a failure is harmless, and close the screen cleanly where it is not, instead of freezing on the splash state or crashing.

The startup flow chains several Rx steps: a database revision check, a push token lookup, an app version fetch and the update dialogs. The error consumer at the end only logs the throwable with DYLegacyLog.e. In the emitter-based revision check, onResponse walks response.body() and sets mRevisionChecked, but it never signals completion. onFailure updates the status bar and logs, but it never signals an error. So the chain waits forever whichever way the call ends. It also dereferences response.body() without a check, so an unsuccessful HTTP response, where Retrofit gives a null body, throws inside the callback.

I want every exit from that callback to end the emitter. A null body becomes onError with an IllegalStateException carrying a user-facing Korean message. The normal path ends in onComplete after manager.close(). onFailure forwards the throwable to onError. Once errors actually reach the subscriber, logging alone would leave the user on a dead screen. So I have the error consumer call finish(). A revision failure means the local database may not match the server, and continuing is worse than closing. Retrying automatically is another option, but the status bar already tells the user to try again later, so finishing is consistent with that.

The second revision handler is a plain Retrofit callback, not an emitter. It gets the same null-body guard, but there it just shows the same "데이터베이스 확인 실패" status message and returns, matching its onFailure behaviour. In both handlers, the inner loop keeps iterating after it has handled a matching entry. I add a break after the try/catch so each revision is applied at most once. I should confirm that nothing later in that inner loop was meant to run for further matches.

The push token lookup currently calls emitter.onError(task.getException()) when the task fails. That kills the whole chain, even though a missing token only affects notifications. Emitting onSuccess(false) matches the boolean result this Single already produces, so I expect downstream code to treat false as "not registered". I should check that nothing downstream assumes false means something else. The version fetch calls emitter.onSuccess(response.body()) unguarded. RxJava rejects a null value there, so a null body becomes an explicit onError with its own message.

Both update dialog fragments read mVersion in onCreateView. After a configuration change or process death, the fragment is probably re-instantiated by the framework without that field or its emitter. In that case I call setShowsDialog(false), dismissAllowingStateLoss() and return null, so nothing inflates against missing data. For the same reason, onDestroyView has to null-check emitter before checking isDisposed(). In the optional-update dialog, the cancel button completes the emitter but does not record that the check happened. Setting mActivity.mUpdateChecked = true there keeps the prompt from reappearing on the next pass through the flow.

Tests should mock the Retrofit calls. A null body from the revision service must produce an error and finish the activity. A failure callback must do the same. A normal body must complete and set mRevisionChecked. A failed token task must still let the chain continue with false. A null version body must surface as an error, not a crash. Recreating either update dialog with no version must dismiss it without an exception. Cancelling the optional update must leave mUpdateChecked true.